After a page saves an image to the album, the user should get the "Save Image Success" toast and, when sharing was asked for, the share chooser for the saved picture. Today the Kotlin save path cannot run this confirmation and share step as part of its coroutine. The step should fit into that flow so saving, and optionally sharing, finishes properly.

ShareImageTask is a Java coroutine step. It extends a ContinuationImpl, implements Function2 and takes a Continuation, but these come from packages named core, coroutine, function, scope and suspension rather than from the Kotlin runtime. Its invoke calls create and then invokeSuspend with UnitResult.INSTANCE. invokeSuspend checks the result through CoroutineUtils.throwOnFailure. With a null uri it returns null. Otherwise it may open the chooser, then shows the toast with duration 0 and returns UnitResult.INSTANCE. The Kotlin saving code needs to run this step by passing it the continuation it gets from suspendCoroutineUninterceptedOrReturn, which is a kotlin.coroutines.Continuation. Because of those unclear package names, that hand-off does not type-check. I could write a Kotlin adapter between the two sets of types, but switching the class to the standard ones is smaller and keeps its behaviour: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function2, ResultKt.throwOnFailure and Unit.INSTANCE.

The step returns either Unit or null and never the suspended marker, so the caller resumes immediately. A null uri yielding null is fine for an Any? result. I still need to check that the constructor and the create override line up with the Kotlin ContinuationImpl. A test should pin down three things. With a null uri there is no toast and no chooser. With a non-null uri the toast reads "Save Image Success " followed by the path. The chooser appears only when share is true.